Across the codebase, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, and similar types. These casts are now redundant noise that the IDE flags. The lookup code should drop them so it reads cleanly and matches current platform conventions.

In MonthlyTransactionFragment's initViews, monthTitle, nextButton, prevButton and recyclerView are each assigned from view.findViewById with a cast such as (TextView) or (RecyclerView). The casts add nothing: findViewById is generic in newer Android API levels and support libraries, so its return type is inferred from the field being assigned. They are left over from when the method returned a plain View. I remove the casts and keep the fields, the IDs and the calls that follow, such as setNestedScrollingEnabled(false), exactly as they are.

This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm that before building, because without it these assignments will not compile. Behavior does not change. A checked cast still happens at runtime if the layout holds the wrong view type.

The same cleanup applies to the other activities, fragments, adapters and view holders, including ChatHolder, LedgreActivity and SignUpActivity, so the whole codebase stays consistent. No new test is needed. A successful build plus the existing screens opening correctly is enough to confirm the change.